Saving text from the edit screen goes through helper names for trimming and caching that differ from those used by other screens. The same string-cleaning and keyboard-detail caching operations are currently spread across several differently named helpers. Each screen should call one consistent trim helper and one consistent cache-write helper, so the behaviour is uniform and easier to maintain.

Right now onClickSave in EditTextActivity trims input with StringUtils2.trimText. It then writes the keyboard detail to the cache with CacheUtils.put, both when a content item is added and when one is renamed. Other screens do the same jobs through StringUtils2.trim or clean and through CacheUtils.save or saveKeyboardDetail. That is several names for what is meant to be one operation each. I am moving everyone onto StringUtils2.trimOrEmpty and CacheUtils.putObject. The empty check stays as it is: whitespace-only input still has to come out empty, so the "please input" toast shows.

The callers in AddTextActivity, KeyboardAddDialog, EditCustomDialog, the two edit holders and both presenters switch over together. The old names can then probably be removed. I still need to check whether any remaining callers use them, and whether clean did more than trimming, because EditCustomDialog applies its length check to the cleaned text. Tests should pin down three things: whitespace-only input is rejected, surrounding spaces are stripped, and the updated detail is stored under keyboardDetail.getId() after an add and after a rename.